Feature actors and view models reach the main-thread scheduler through a patchwork of different imports and call styles. Some use a property, some a function, and one goes through an instance accessor. This makes the code confusing and hard to keep consistent. The dump screen's actor should use the same single, shared scheduler entry point as the rest of the app, so that effect delivery on the main thread looks the same everywhere.

Today `DumpActor` imports `schedulers.SchedulerProvider` and ends each of its three loaders, `loadInitialData`, `loadCollectionData` and `loadNewItems`, with `.observeOn(SchedulerProvider.main)`. It reads `main` as a property. Elsewhere the same job is done through `w3.SchedulerProvider`, `schedulers.Schedulers`, `rx.AppSchedulers` (via `instance.main()`), `scheduler.AppSchedulers` and `scheduling.AppSchedulers`. The app is converging on `schedulers.AppSchedulers`, which exposes `main()` as a function. So here I swap the import and switch all three call sites from the property read to the `AppSchedulers.main()` call. I also update the KDoc on `loadInitialData`, because it names the scheduler it delivers on.

Behaviour should not change. Each loader still builds its stream with `rxObservable` and then moves emissions to the main scheduler. The null-type path in `loadCollectionData` and the empty-list fallback in `loadNewItems` stay as they are. I should check that `schedulers.AppSchedulers.main()` returns an rxjava3 scheduler, since this actor uses `io.reactivex.rxjava3.core.Observable`. Some of the other actors use rxjava2, so that needs a look too.

A test should confirm that effects still arrive on whatever main scheduler is installed. Ideally it overrides `AppSchedulers` with a trampoline or test scheduler and checks that `LoadedItems` with an empty list is emitted when `dataSource` is null.